The Brightcove player builds its client-side ad tag with the device's user agent and device id swapped: each lands in the other's macro. Ad servers then get a wrong user agent and a wrong "did", which hurts targeting and reporting. I want each value in its own macro. I also want this player to share the helpers and app-identity macro names that the SSAI path uses, so the two ad URLs stay consistent.

BrightcoveViewModel builds UserAdMacros positionally as viewer IP, context.deviceId(), context.userAgent(), country. In SsaiMediaSourceBuilder the same constructor is called with named arguments: userIpAddress, requestingUserAgent, advertisersId, usersCountry. So the second slot is the user agent and the third is the advertiser/device id, and this view model has those two swapped. The fix is to pass the user agent second and the device id third. I keep the call positional because the SSAI builder is moving to positional arguments too, so both call sites read the same way.

The encoding, user-agent and device-id helpers now live in app.ads, so I import them from there instead of mh. The mh.toPlayerParams import stays as it is. The app-identity substitution (app_bundle, app_name, app_store_url, inv_partner_domain) looks up bracketed names from a mapping that now lives in app.params, replacing s8.DefaultECCMacros. All four keys have entries there. A missing key would leave a literal "[null]" placeholder unmatched, so a test should cover every key.

Edge cases: the new deviceId() returns the Android id or an empty string, so the `?: ""` fallback is harmless. userAgent() falls back to empty. Values are URL-encoded as UTF-8. Whether other callers still import the old mh or s8 helpers probably needs a look. A test should build the ad tag URL with a distinctive user agent and device id, then assert that each ends up encoded in its own macro and that all four app-identity macros are replaced.